The icon action still implements the old two-argument function interface and calls the old screen functions, which have been renamed and moved elsewhere in the project. It needs to follow those names so the actions package compiles and renders the same power and logout icons.

Today IconAction implements X1.e_2 and overrides f. It casts the first argument to F.n_2 and ignores the second after unboxing it. Kind 0 calls AcScreens.PowerIcon with changed flags from F.b_2.v(1). Any other kind calls AcScreens.LogoutIcon with F.b_2.v(7). The interface, its method name, the composer type and the screen functions are being renamed across the project. The sibling actions, such as LongAction, FlowAction and SelectionAction, are moving to functions.Function2, invoke, runtime.GroupComposer and ThermostatScreensKt in the same way. This class has to match, or the build breaks.

I keep the work to renaming. The dispatch on kind, the color argument, the different flags of 1 and 7, and the returned K1.o_2.a all stay unchanged. The PowerIcon role now maps to drawChipLabel and the LogoutIcon role to drawLargeSpacer. Those targets need a check to confirm they keep the same signatures of color, composer and flags. The class comment still describes the icons by role, so it can stay. A test should pin down that kind 0 and any other kind each reach the right function with flags 1 and 7.